When a player takes the guided first-portal option, the portal screen, the portal modifier screen and the active skills (action glyph) screen open with no walkthrough. New players meet a dense board, nodes, attempts, modifiers and a preview without being told what any of it means. Each of these screens should get a short step-by-step tour the first time it is opened in a guided run. A click or Enter moves the tour to the next step and does not act on the screen underneath. Runs without the guided option should behave exactly as they do now.

Right now, pressing M from PLAYING opens the MAPS screen, and Enter there moves straight toward CONFIRM_PORTAL. Nothing steps in to explain the screen. The tutorial object already tracks first-portal progress, and clearing depth 4 grants the first portal mod reward (`firstPortalModRewardGranted`), which hands the player three modifier items in `mapInventory`. Those modifiers then arrive with nothing on screen saying what they do or how the preview works. The active skills screen opened through `openActiveSkillsScreen` is just as unexplained.

I plan to keep the tour state in the tutorial object: one stage counter for the portal screen and one for the active skills screen, plus completion queries the panel and tests can ask about. The portal screen tour has two parts that share one counter. Stages 1 and 2 cover the board, then the node and attempt. Stages 3 and 4 cover the modifiers and their preview, and they only start on a later visit once the modifier reward has been granted. A single counter keeps the two parts in order and avoids juggling two flags for one screen. The action glyph tour is separate and has four steps. A tour starts on the frame after its screen opens, so the stage check belongs in `stepFrame` and not in the key handler. That keeps the opening M press from also advancing the tour.

Input capture is the main risk. While a tour is active, a click anywhere or Enter must only advance the stage. If it doesn't, Enter on MAPS would move toward CONFIRM_PORTAL during the tour and a stray click could pick a node. Mouse and key handlers for MAPS and the active skills screen need to check for an active tour before doing their normal work. Escape should probably still close the screen. An open question: if the player leaves mid-tour, should the stage persist? Keeping it seems reasonable, so the tour resumes on the next visit. The renderer also has to draw the callout for each stage. Painting between steps in the test exercises that path and catches paint-time exceptions.

Gating on `guidedFirstPortal()` is essential. When the player turns the guided option off on the shape select screen, the stage must stay 0 after opening MAPS. Enter must then behave as it does today and reach CONFIRM_PORTAL.

The tests should pin down the following. A guided run (seed 49) gets stage 1 after M plus one frame. A click at the corner moves it to 2, Enter completes it, and the state stays MAPS. After forcing depth 4 and clearing enemies, exactly three modifiers appear and the next visit begins at stage 3. Two Enters finish the modifier tour. Four clicks finish the action glyph tour. A second test builds a panel from scratch with the guided option off. It confirms no tour starts and that Enter reaches CONFIRM_PORTAL.